The My Info screen still calls the old helper and dialog APIs: the dialog guard, the back-press registration, the debounced click listener, the alert and generic-error dialog builders, and the base-activity hooks for setting up buttons and the toolbar. The shared base layer has moved to one consistent set of names and parameters, and other screens are moving to it too, so this screen falls out of step and stops building against the base. It should use the current shared APIs and lifecycle hooks. Every dialog, button, back press and toolbar should behave exactly as before.

Today `MyInfoActivity` wraps each dialog in `withDialog(dialog) { ... }`. It builds alerts with `alertManager.showAlert`, passing `activity`, `titleAlert`, `bodyAlert` and `positiveClickAction`/`negativeClickAction`. It builds the profile error with `genericErrorDialog.show`, passing `dismissAction`, `onButtonClickAction` and `errorMessageId`. It sends back presses to the presenter through `addBackPressedCallback` and wires the change-line text with `setSafeClickListener`. It overrides `initButtons` and `setupToolbar` from the base. The shared utilities and base activity now expose one unified vocabulary that the other activities are adopting. These old calls and overrides no longer match it.

The fix is a straight move onto the current API. `withDialog(dialog)` becomes `dialog.runIfNotShowing`. `showAlert` becomes `createDialog` with `context`, `title`, `message`, `positiveText`/`negativeText` and `positiveListener`/`negativeListener`. Back presses go through `addBackCallbackCompat(presenter::onBackPressed)` and the click through `setOnSafeClick`. The two hooks are renamed to `onPostSetup` and `onViewReady`. I want the screen on the same names the rest of the app uses. Keeping local shims under the old names would bring back the duplication the base is removing. Every target keeps `override`, so a hook name that doesn't match the base fails to compile rather than silently never running.

The callback wiring has to survive the move exactly. The logout error's only button still calls `::hideDialog`. Both line-change confirmations still send cancel to `presenter::onDialogChangeLineCancelClicked` and OK to `presenter::onDialogChangeLineOkClicked`. Both confirmations share the single `dialog` field, so each builder still assigns its result back to `dialog`. That keeps `hideDialog` acting on the latest one.

A few things need checking before I trust the result. First, the old helper was named `showAlert` and the new one `createDialog`, so I need to confirm that `createDialog` actually shows the dialog and doesn't just build it. Second, I need to confirm that `runIfNotShowing` runs its block under the same condition `withDialog` did. Third, the generic error dialog now takes `leftButtonListener`, `rightButtonListener` and a parameter called `count`. The meaning of `count` is unclear for what I pass as an error string resource. I need to check that it really feeds the message, and that left/right map onto what `dismissAction`/`onButtonClickAction` meant. Cancel must stay on `onObtainProfileErrorCancelButtonClicked` and Retry on `onObtainProfileErrorRetryButtonClicked`.

On the base side, `onPostSetup` and `onViewReady` should probably be called at the same points in the lifecycle as `initButtons` and `setupToolbar` were. The toolbar body stays the same: `setSupportActionBar(toolbar)` followed by `toolbarHelper().setup()`. The back callback is still registered at the same point in setup, right after `bindTexts()`. Beyond this file, the other activities are going through the same renaming, and any remaining callers of the old names would need the same treatment. That still needs a look across the project.

Tests should pin down the wiring rather than the names. Each of the three alert flows and the profile error should open a dialog when none is showing and should not stack a second one. Each button should reach the same presenter method as before, in particular cancel versus retry on the profile error. A back press should reach `presenter::onBackPressed`, and a tap on `changeLineTextView` should call `onChangeLineRequested` once. The toolbar should be set up when the base calls `onViewReady`.